Callback classes that turn work into futures implement an interface with unreadable names: b_2.c_2, a method c, a completer b_2.a_2. The intent is hidden. They should use the standard androidx CallbackToFutureAdapter resolver and completer types, so readers and tooling recognise the pattern.

MyGamesCallbackBridge implements b_2.c_2 next to IAppManagerPlugin.RefreshCallback and Deferred.DeferredHandler. Its c(b_2.a_2) casts first to MyGamesWidgetManager and second to List, then passes the completer to startFetchAppCategoryLoop. b_2 behaves like CallbackToFutureAdapter: a resolver that gets a completer and returns a tag. So I will implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer) with the same body. I keep the raw types and the throws clause. I am not adding a generic parameter, since what the loop completes with still needs a look. The casts stay as they are, so a bridge built for another interface still throws ClassCastException.

The r.b_2 import goes here, and in the other resolvers that import it: TaskDispatchCallback, AppDeliveryTask, DelegatingCallback, CallbackForwarder. Callers that create futures through b_2.a have to move to CallbackToFutureAdapter.getFuture and return ListenableFuture. startFetchAppCategoryLoop's completer parameter probably needs retyping too. A test should check that the future resolves when the loop completes the completer.